Oversampling breaks when the list of classes to balance names a class that has no rows in the data. One path fails with a division by zero. The Instances-based path can fail on an empty class bucket, and it can also size its buckets wrongly when some declared values never occur. Callers should be able to list such classes freely. A listed class with no rows should add nothing, and balancing of the other classes should proceed as before.

The Instances path of OverSampling sizes its bucket array by attstat.distinctCount and then groups rows by the index of their target value. When a declared value is absent, the count of distinct values is smaller than the number of declared values, so a higher index can fall outside the array. The loop then calls firstInstance() on every bucket to read its label, and that throws on an empty one. The table path has the same kind of fault. It divides max by count[i], and for a listed class with zero rows that is an integer division by zero.

I will size the buckets by att.numValues(), giving one bucket per declared value so every index fits. Before reading the first instance of a bucket I will check that numInstances() is above zero, so empty buckets are simply passed over. In the table loop I will skip with continue when count[i] is 0. I prefer skipping to defaulting the divisor to 1, because a class with no rows has nothing to copy. The comments need updating to match. The test should balance a table with "A", "B" and a missing "C" listed, and check that the height is 12, the same as balancing A and B alone. The Instances path probably deserves a similar check.